PaddedRegion, and the menu code that builds it, refer to libGDX classes by unreadable single-letter names such as v, q, w and bf. That makes the menu hard to read and maintain. The references should use the real libGDX types, Sprite, SpriteDrawable, Table and Scaling, with no change in behaviour.

Today PaddedRegion extends the class at com.badlogic.gdx.scenes.scene2d.b.q. Its constructor takes another q and a padding count, and passes a new v built from region.h to the superclass. It then calls h.a(false) once per padding step. From how it is used, q is SpriteDrawable and v is Sprite. MainMenuTable casts skin drawables to q, uses w where it means Table, and uses bf.none where it means Scaling.none. I am renaming the types to their real libGDX names rather than adding a wrapper or alias, so callers read clearly and keep compiling against one type.

The members h and a stay unchanged. Renaming them is a separate step, and leaving them alone keeps this one behaviour-neutral. MainMenuTable's imports, casts and row construction have to change in the same step, and any other users of these types probably need a look too. A test should confirm the menu builds with padding 0 to 3 and that each row still gets its PaddedRegion background.